BaseViewModel carries several redundant alias names for its error factory and its error and loading LiveData, plus a top-level error-model function. These duplicates clutter the API and confuse callers. Remove the unused aliases so each concept has fewer names, and keep the app building.

Today BaseViewModel exposes createErrorData and also two companion wrappers, createErrorModel and buildErrorModel, that just forward to it. A top-level createErrorModel does the same thing. On the instance side, errorEvent is also readable as errorLiveData and errorData, and isLoading is also readable as loadingLiveData and loadingVisibility. The comments say these exist because some view models and screens read them under those names. I want to drop createErrorModel in both places, errorLiveData, errorData and loadingLiveData. I'll keep buildErrorModel, loadingVisibility, dispatcher and the repositoryOf getter for now, since callers probably still use them.

The risk is compile breakage. Any view model, fragment or binding that still references a dropped name has to move to createErrorData, errorEvent or isLoading. I need to search the project for each name, including Java callers and XML data-binding expressions, which won't show up through Kotlin imports. The same cleanup covers the unused PreferencesStore save wrappers and the top-level logFragmentEvent wrapper. Beyond a clean build, no new behavior needs a test.